Kotlin callers still reach the application singleton through Java-style getters, calling PanasiaApplication.getInstance().getCurrentMember(). The chat screen should read the instance and current member as plain Kotlin properties, consistent with the rest of the codebase. Nothing a user sees should change.

In ChatActivity, two places read the signed-in member through getInstance().getCurrentMember(). One is the close-button click handler, which is debounced by 500 milliseconds. The other is showFollowStatus. Both run only when a member exists and uid is not empty. From there they read or write the no-disturbing banner flag, which is keyed by the friend's uid joined with the member's id. The application class is probably being moved to a Kotlin companion with an instance property and a currentMember property. Once that happens, the getter calls here become awkward at best and may stop compiling. So I am switching both sites to PanasiaApplication.instance.currentMember.

The safe-call chain stays exactly as it is, so the no-member case is still skipped. Other files that use getInstance(), getCurrentMember, getConfigModel, requireLogin, or the hot-pick setter need the same conversion. Java callers still need a look. No behaviour changes, so a successful compile plus a quick check of the banner default and its dismissal per member is enough.